The team rotation class leans on collection and pair helpers from packages such as core and collections, which the rest of the app is dropping in favour of the Kotlin standard library. While these imports stay, the class cannot build against the same pair and collection types as its neighbours. Setting teams and resetting the rotation must keep working exactly as they do now.

Today setItems clears countByItem and builds a list of pairs, each team paired with 0, sized by collectionSizeOrDefault(newItems, 10). It then puts them into the map, resets index to 0 and refills items. reset passes setItems a copied list of countByItem's keys, because setItems clears that map before reading its argument. It does the same with sections before calling setSections. All of this goes through core.Pair and the CollectionUtils, IterableUtils and MapUtils helpers. The neighbouring classes, such as the score adapter and the score coroutine, are moving to kotlin.Pair, CollectionsKt and MapsKt.

I could write small local helpers or use plain java.util calls. But MapsKt.putAll takes kotlin.Pair, and the adapter reads teams back as kotlin.Pair through getFirst, so the pair type has to match across files. Switching to the same stdlib calls keeps things consistent. CollectionsKt.toList returns a fresh list rather than a live view, which is what reset relies on. Duplicate teams still collapse to one key in countByItem, so reset drops them, as the comment says. A test should set duplicate teams, then call reset and check that items, index, count and sections come back as expected. It should also check that mutating the source lists afterwards does not affect the rotator.